When a user's consent choice allows no ad requests, the splash screen still waits and tries to show a splash ad that cannot load. The splash ad should be attempted only when ads can actually be requested, so these users get no pointless wait or attempt.

Right now the splash ad path in SplashActivity runs when checkOpenApp.isShowSplashAds is true and the user is not upgraded according to BillingClientSetup.isUpgraded. If both hold, a Handler posts a delayed call that logs and calls AdsManager.showSplashAds. Consent is never checked. So a user whose consent status forbids ad requests still goes through the 1 s delay and the show attempt, and no ad will ever load for them.

I'll add UserMessagingPlatform.getConsentInformation(this).canRequestAds() as a third condition on the same if. Putting it here, and not inside AdsManager, means the delay is skipped too, so those users take the non-ad path straight away. I also need to update the comment that lists the reasons the ad is skipped. I still need to check what the else branch does, and whether consent info is fresh by the time this runs. A test should confirm that when canRequestAds() returns false, showSplashAds is never called even if the other two conditions pass.